The Room DAO implementations and the interfaces they implement use the opaque types h90.z_2 and l90.d_2 in their suspend-function signatures, and they return z_2.a from their write callables. These stand for Kotlin's Unit and Continuation, but nobody reading or calling the code can tell that. The goal is for these signatures to use the standard kotlin.Unit and kotlin.coroutines.Continuation types, and for the callables to return Unit.INSTANCE. That makes the Java DAO code readable and lets it line up with the coroutine contract Kotlin callers expect, with no change in behaviour.

Today ContentFeedbackDaoImpl declares findByContentId, insert and clearAll with a trailing d_2 parameter. The two write methods wrap their work in a Callable<z_2> that is passed to f_2.c with the database and true. insert opens a transaction with __db.e(), runs the insertion adapter, marks success with __db.E() and returns z_2.a, and always calls __db.i() in finally. clearAll takes a statement from __preparedStmtOfClearAll before the transaction, executes it, and hands it back in finally after __db.i(). From the way they are used, z_2.a is the Unit singleton and d_2 is the continuation. The names just don't say so.

The fix is a type rename, not a logic change. I swap the imports to kotlin.Unit and kotlin.coroutines.Continuation, change the parameter types and Callable generics, and replace z_2.a with Unit.INSTANCE. I considered leaving the aliases and adding comments, but that keeps the confusion in every signature. The types appear in interfaces, so a partial rename would break overrides anyway. The transaction order stays exactly as it is: e, work, E, return, then i in finally, and in clearAll the statement is returned after i.

The rename cannot stop at one file. The ContentFeedbackDao interface has to change in the same step, or the @Override annotations fail to compile. The same pattern repeats in FavoriteQueueDaoImpl, FavoriteDaoImpl and SelectedItemsStore.addItems, and FavoriteDaoImpl also uses s90.l_2 where Function1 fits. Other types from the same packages, such as i90.t_2 and w0_2 in SelectedItemsStore, are probably left for now, since I can't vouch for what they are. I still need to check the remaining callers of these DAOs to confirm they compile against the new generic bounds. findByContentId's contract still needs to hold: it completes with null when no row matches.

For tests, I would pin down that insert followed by findByContentId returns the stored entity. findByContentId on an unknown id should yield null. After clearAll, lookups should return null. A test where the insertion adapter throws should confirm the transaction is still ended and nothing is committed.